Leaving a quiz level, the intro or the outro part-way leaves trouble behind. Music players are not released, and delayed callbacks still fire and can open another screen after the user has gone. The tests cannot see any of this. They should be able to take a screen through its full shutdown, as a device does, and then check that every media player the app created has been released and that nothing starts later.

The shared test base, AppTest, sets a media-info provider before each test. Its open() calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot pause, stop or destroy the screen it opened. The base also does not track players: only players a test reaches through the activity can be inspected. Because of that, missing release() calls in onDestroy and handlers that outlive their activity go unnoticed. I'll keep the last ActivityController in a field and add closeScreen(), which runs pause, stop and destroy and then clears the field, so calling it twice does nothing. I'll record every player through ShadowMediaPlayer.setCreateListener into a players list, so a test can assert that all of them reached State.END. That catches players a screen replaces or never stores, which inspecting one field would miss. Only the last screen is tracked, which fits how the drivers open one level at a time.

Several other places need work. The activities need onDestroy to release the player and remove pending callbacks from a single handler. LevelDriver's play() needs to close the screen once the level leaves and check the players. One test should open each level, press back during the story, close it, advance well past the timers, and assert that every player is in END and that no screen was started.